The API request constructors, VerifyPhoneApi among them, take their parameter object in an argument called `feedbackParams`, even though none of these requests are feedback requests. The misleading name is confusing to readers. Each constructor should use a neutral name that fits what it receives.

VerifyPhoneApi's constructor takes a VerifyPhoneParams named `feedbackParams` and passes it straight to the AbsJsonRequest super constructor, along with Method.POST, ApiUrl.getUrl(), the listeners and NullResult.class. The name probably spread by copy-paste from a feedback request class into many sibling APIs. These include PreOrderApi, ReplyApi, BagReplyApi, IssueCreateApi, InviteIdApi, IssueDelApi, EditNameApi, ErrorDelApi, RegistApi, SavePVApi, EditEmailApi and EditPhoneApi. Nothing is broken at runtime. The name simply misleads anyone reading or changing these classes.

I'm renaming the argument to `params` rather than giving each class its own name, such as `verifyPhoneParams`. The generic name matches what AbsJsonRequest receives, and it reads the same in every subclass. A parameter rename in Java changes no signature or behavior, so callers need no edits and no new test is needed beyond the existing build compiling. I'll still do a project-wide search to catch any remaining `feedbackParams` in other request classes.